The settings panel bindings give their views names that do not say what they are. In the cue board test, `spacingBar` sets the text size, `sizeBar` sets the scroll speed, `speedBar` sets opacity, `header` is the panel whose visibility is checked, and `icon` closes it. The three bindings also name the same views differently. Each view should be named for what it controls, the same way in every binding, so the test and callers can be read and checked at a glance.

Today `SettingsPanelBinding` keeps nine of its fourteen constructor arguments under generic names: `root`, `anchor`, `icon`, `container`, `panel`, `header`, `speedBar`, `sizeBar` and `spacingBar`. The test shows what they really are. Setting `spacingBar` to 20 is followed by an assertion that the content text is 30sp, so that bar controls text size. Setting `sizeBar` to 60 makes `scrollText.scrollSpeed` 60, so it controls scroll speed. `panel` holds 24 children and clicking one sets the text colour. `container` holds the background colours. `header` is the view made visible by `frameSettings` and hidden by `icon`. `RotateSettingsBinding` uses names like `panel` and `footer`, and `LayoutSwitchBinding` uses `llTextColors` and `llBackgroundColors`, so the same view has a different name in each binding.

I want to rename the fields and parameters by role and keep every constructor position as it is. Then existing call sites that pass views in order still bind to the same objects. Reordering instead would risk moving views to the wrong slots. This matters most for the three SeekBars: they share a type, so the compiler cannot catch a swap, and only names that say what each bar does let a reader check the order at a call site. In `SettingsPanelBinding`, the unused arguments at positions three and seven become `closeBtn` and `content`. The landscape binding in the activity also gets a clearer name, so its imports and comment need updating.

The test needs only the new names, and its assertions stay the same: `panel` becomes visible, text size at progress 20 is 30sp, scroll speed is 60, there are 24 text colour children, clicked colours are saved in preferences, and `closeButton` sets the panel to GONE. If these still pass, the rename kept every view bound to the same object.